The ad conversion code in toLinearAd and toNonLinearAd computes sourceUrl with a redundant `let` block that just calls back into the captured sourceItem. It reads awkwardly and may draw lint warnings. Simplify it to idiomatic Kotlin without changing what it does.

In both toLinearAd and toNonLinearAd, sourceUrl is built as `sourceItem?.let { sourceItem.getSourceUrl() }`. The lambda ignores its `it` parameter and refers to the outer nullable sourceItem, relying on smart casting inside the block. That works, but the `let` does no work that a plain safe call does not already do, and it makes the reader check whether anything else happens. A safe call, `sourceItem?.getSourceUrl()`, gives the same result: null when sourceItem is null, otherwise whatever getSourceUrl returns. That can also be null, which the comment above the first site already notes for types with no matching source.

I could have used `let { it.getSourceUrl() }` instead, but that still keeps a pointless scope function, so the direct safe call is cleaner. No callers or types change, and the rest of each function stays as it is. Behaviour is unchanged, so no new test is needed. Existing tests that cover a null sourceItem and a sourceItem with no matching source should still pass.